The ranking fragment crashes whenever a game-list result has fewer than three entries, because it always takes the first three games for the podium header and the rest for the list. Short lists are legitimate, especially on a small category or on a load-more page, so the fragment should show whatever games it receives instead of crashing, hiding the header when there aren't enough entries to fill it.

Right now getGameListSuccess clears listEntries unless the call is a load-more, then unconditionally appends list.subList(3, list.size()) and calls setHeadView(list.get(0), list.get(1), list.get(2)). It does this in both the first-time branch, where it builds the PHBGameAdapter, adds headView and sets the adapter, and in the later branch, where it only calls notifyDataSetChanged. The existing comment already admits that subList and get(2) throw below three entries. So any result of size 0, 1 or 2 crashes the fragment.

I'll compute a single hasHead = list.size() >= 3 and branch on it everywhere instead of adding separate size checks at each call. When it is false, headView is set to GONE and every entry goes into the list from index 0. When it is true, headView becomes VISIBLE again, so a later full result brings the header back. I still attach headView to the adapter on the first call even when it is hidden. That keeps the adapter setup in one place and avoids adding or removing the header later. setHeadView runs only when hasHead is true, in both branches. Exactly three entries still leaves the list empty. A load-more result with fewer than three entries also hides the header, even though it was filled by an earlier page; I should probably look at whether that's wanted. Tests should cover sizes 0, 2, 3 and 5, with and without load-more, and check that nothing throws, what the header visibility is, and what listEntries contains.